The bound-doctors pager does not keep up with its data. When the doctor list reloads or another page of doctors arrives, the pages do not reflect the new list, and the trailing search/scan page can stay where it was instead of moving to the end. A doctor whose stop-service flag is missing from the server response can also crash the page. The pager should follow list changes, and a missing flag should count as "in service".

Today `DoctorListAdapter` keeps a `doctors` reference next to the `items` list it hands to `PagerListAdapter`. In `createView` it reads `bean` through `activity.doctorAdapter` and the name through `doctors`. Nothing lets the activity replace or append doctors. The pager also keeps its default position handling, so existing pages are not rebuilt after a change. As a result, the trailing item, which sits at the index equal to `items.size()`, can stay put while doctors are appended. I'll add in-place replace and append operations, plus an item accessor. I'll also override `getItemPosition` to return `POSITION_NONE` so every page is recreated on each notify. I mutate `doctors` in place rather than reassigning it because the superclass still holds that same list object. A new list would split `items` from `doctors` and break the ordering that `createView` depends on. The activity's adapter field is now referred to as `pagerAdapter`. I still need to check that the activity declares it under that name and drops `doctorAdapter` everywhere.

`stopService` probably comes in as a `Boolean` that can be null. `!bean.stopService` unboxes it and throws on null. Using `Boolean.TRUE.equals` treats null as not stopped, which matches how `DoctorDetailActivity` handles the same flag. A test should cover three things. First, after a replace or an append, the item count is the number of doctors plus one and the last index is the search/scan item. Second, `getItemPosition` returns `POSITION_NONE`. Third, a doctor with a null `stopService` shows its plain name without crashing.